Two problems show up on the front screen. Reconnecting to the wearable can leave an old Google API client still connected and still delivering callbacks to the presenter. Also, when a data load returns no data, the loading indicator never goes away. Both should be fixed.

Right now connectToWear builds a fresh GoogleApiClient every time it runs and assigns it to mGoogleApiClient. It never touches the client that was there before. When the method is called more than once, the old client stays connected and stays registered with the presenter as a connection callback. The presenter can then get onConnected and related calls from a client it no longer holds, and connections pile up. Before building the new client, I unregister the presenter's callbacks from the old one and disconnect it. I guard this with a null check for the first call. Unregistering first matters: otherwise disconnect could still report back into the presenter while the new client is being set up. Reusing the existing client instead of rebuilding it would be another option, but keeping the rebuild is the smaller change.

In the data-loaded path, the branch that has data calls setData, hideLoading and hideLoadingError, but the other branch of that if does nothing. The spinner therefore stays on screen forever. I add an else that calls hideLoading. I leave the error state alone, since I'm not sure an empty result counts as an error. Tests should check that hideLoading is called when no data arrives, and that calling connectToWear twice disconnects the first client.